The coins screen, opened the way the user center opens it, shows the balance and the packs but has no top bar with its title. It should show the "coins" title above its content like the other screens do, and the screen test should check that the title appears.

Right now SheetContent builds a bare LazyColumn. It holds the balance row, the pack header, the challenge, the check-in row and the premium row, with no top bar around them. I plan to have SheetContent hand off to the existing top-bar-with-content composable. That one already wraps CoinsCheckInPage and the transactions page under a title that follows the nav route. This beats copying a title into SheetContent. To do that I have to widen TopBarBackButton and CoinsTopBarTitleContent from private to internal. I also have to give CoinsCheckInPage and CoinsEngageNavContent real parameter types (CoinPack, CoinItem, PremiumItem, StateFlow<LoadState>) in place of Any, String, AdLoadState and CoinsEngageState, so the pack tap and the billing launch still type-check.

In CoinsEngageActivityTest I update the class doc and add a wait for the R.string.coins text in the compose tree. It goes beside the existing checks for the "0" balance and the invite pack card. That pins down that the title shows while the balance and packs still render under it.